Users can't see which other sessions are open on their account, or which devices are activated for it. The app should list both, showing for each session its device and login time, and for each device its name, OS version and activation time. This lets users spot and deal with unfamiliar access.

The Util class already holds small static helpers such as containIllegalChequeReminderCharacters. It has nothing that turns a session or a device record into display text. The new screens need one readable string per row. ActiveSessionAdapter sets a single TextView per row, and ActiveDeviceAdapter overrides the row text. So I'm adding two formatters to Util: getSessionDetail returns the device name, a newline, then the login time. getDeviceDetail returns the name with the OS version in parentheses, a newline, then the activation time. Keeping these in Util, rather than in the adapters, keeps the layout in one place the rest of the app can reuse. Each adapter then only has to pick a formatter.

The fields come from records split on "#" with a limit of -1, so empty values arrive as empty strings rather than nulls. The concatenation then simply shows blanks. Tests should pin the exact newline and parenthesis format for both helpers, including the case with empty fields.